Several test classes each build an AudioService and register its binder with the Robolectric application by hand, repeating the same two-line setup. Hosting the playback service should happen in one shared place, so every test binds it the same way and stays consistent.

Right now PlaylistTest's setUp builds an AudioService with Robolectric.buildService(...).create().get() and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and the service's onBind(null). AudioServiceTest and RingtoneTest repeat the same pair of lines. TrackInfoTest differs a little: it passes an Intent to buildService and to onBind. That drift shows the setup has no single owner. I'm moving it into one static helper, AppStart.hostAudioService(), which returns the service. AudioServiceTest needs the returned instance; the other tests just call the helper and discard the result. The helper needs a look to settle whether onBind gets null or an Intent, since the copies disagree.

Once the call sites change, the ComponentName imports become unused and go. So does the assertNotNull import in TrackInfoTest. Whether other imports, such as shadowOf or Robolectric, are still used elsewhere in each file still needs checking. The existing PLAYLIST_* broadcast assertions should keep passing, and that confirms screens still bind through the hosted service.